The option list card and its side indicator still call the layout helpers through short, unclear names: ConstraintLayoutScope.b for constraining a modifier to a reference, and IntrinsicKt.a for intrinsic sizing. Other composables already use the readable equivalents. This file should match them, so the code is clear and consistent across screens and behaves exactly as it does today.

In OptionListContent, the card modifier is built from ConstraintLayoutScope.b(wrappedModifier, cardRef, cardConstraints) and then padded and sized. The indicator Surface wraps IntrinsicKt.a(modifierCompanion, IntrinsicSize.Min) in another ConstraintLayoutScope.b with ConstrainIndicatorLayout.INSTANCE. The same calls are being moved to readable helpers elsewhere. OptionRowContent now routes its tick, label and divider through ComposeCalls.constrainAs, and ProfileContentLambda and ApplicationReviewActionButton use IntrinsicKt.height with IntrinsicSize.Min. I'll switch both call sites here the same way, to ComposeCalls.constrainAs and IntrinsicKt.height. That keeps one convention and avoids adding yet another wrapper.

The arguments and their order stay the same: the remembered cardConstraints cast to Function1, the padding values, the SizeKt.i size, and the Surface flags 1572864 and 58. I need to check that ComposeCalls.constrainAs really delegates to the scope's constrainAs and does not lose the scope receiver. Since the old call was static on ConstraintLayoutScope, the helper probably just forwards to it. IntrinsicSize.Min is already used in this file, so it looks already imported, but the IntrinsicKt import needs a check. The helpersHash check and the onChanged callback stay untouched. A test or screenshot comparison should show that the card and indicator keep the same positions, and that the indicator height still follows its own intrinsic minimum.